The video player screen keeps its presenter in a field called presenter5, and it also relies on a field in the base content activity called presenter2, which actually holds the content loader. The sibling H5 player and message center screens have the same kind of numbered field names. These names say nothing about what the fields hold, so the lifecycle, event and key handling code is hard to read and easy to get wrong. Please give these fields names that describe what they hold. Behaviour must not change, including the places that already lack null checks.

VideoPlayerActivity stores its presenter in a private field named presenter5. onModeChanged assigns it by casting the incoming Presenter to VideoPresenter. loadContentFromIntent sets contentInfo and the source on it and then attaches the view. After that almost every lifecycle and callback method forwards to it: resume, pause, destroy, finish, configuration changes, key handling, playback state, fullscreen, and the comment and refresh events. onRetry also reads presenter2, a protected field inherited from BaseContentActivity. That field holds a ContentLoader, created in initDetailData and checked in onPause, onComment, onCommentInput and onContentShown. Neither name says what the field holds. A reader has to find the declaration to learn that presenter2 is a loader and not a presenter at all.

My plan is a straight rename. presenter5 becomes videoPresenter, since its type is VideoPresenter and this activity also deals with a generic Presenter in onModeChanged. presenter2 becomes contentLoader to match its type. I apply the same treatment to the sibling screens with the same problem: in H5VideoPlayerActivity, presenter3 becomes playerPresenter, and in MessageCenterActivity, presenter8 becomes messageLoader. I could leave the fields alone and add comments, but comments drift, while a name shows up at every use. I also considered adding accessors in BaseContentActivity so subclasses stop touching the field directly. That changes the shape of the code beyond what is needed, so I keep the field protected and only rename it.

Because contentLoader is protected, every subclass that reads it has to be updated along with the base class. VideoPlayerActivity's onRetry is one of them. I still need to search the project for other subclasses or classes in the same package that touch presenter2 before I finish. The compiler will catch any I miss, because the old name will no longer resolve. The comments that mention these fields by name also need updating, or they will point to fields that no longer exist. That covers the javadoc on the presenter setter, the note that the presenter stays unset without contentInfo, the onRetry comment, the subscriber comment, and the initDetailData javadoc in the base class.

Behaviour must stay identical, including the existing rough edges. The Notification2 subscriber handlers call the presenter without a null check and assume one is set. onPlayerVisibilityChanged also dereferences it without a check. The like-event branch casts payload.body to ContentInfo. I leave all of these as they are, because a rename is not the place to change null-handling semantics. getDetailLayoutId still returns 0 when no presenter exists. showLoading still returns true only when the presenter exists and its stopped flag is set.

One thing to watch is shadowing. onModeChanged takes a parameter named presenter, and several subscriber methods name their argument payload. None of the new names collide with a parameter or a local, so every reference keeps binding to the field. In the like branch there is a local contentInfo that shadows the activity's contentInfo field. It is untouched by this rename and stays as it is.

There is no new logic to test, so a compile plus the existing tests is the main check. If I add anything, it should pin down a few behaviours. onRetry in the video activity should call initDetailData only when the loader is null and the network is available. The base onRetry should still show the error state when no loader exists. getDetailLayoutId should return 0 before a presenter is chosen.